The keyboard-picker fragment looks up the input-method service with a hard-coded "input_method" string and a needlessly qualified outer-class reference. The behaviour is correct, but the code is harder to read and check. It should use the standard framework constant and the usual direct call style, with no change in behaviour.

In SetKeyboardDefaultActivityFragment, the click listener goes through SetKeyboardDefaultActivityFragment.this.getActivity() and passes the literal "input_method" to getSystemService. It casts the result to InputMethodManager and calls showInputMethodPicker only when the result is non-null. A raw string gives the compiler nothing to check, and a typo would silently give null, so the tap would quietly do nothing. Context.INPUT_METHOD_SERVICE has the same value and is self-documenting, so I'm adding the Context import. The explicit outer-class qualifier is unnecessary because the anonymous OnClickListener has no getActivity of its own, so the plain call resolves to the fragment.

The null check stays as it is. I'm not adding handling for getActivity() returning null, because that would go beyond a tidy-up. The enable fragment gets the same treatment with Settings.ACTION_INPUT_METHOD_SETTINGS, and I'm fixing the misspelled local in TutorialActivity. Behaviour is unchanged, so a test only needs to confirm that a tap still opens the picker.